The round card's two clickable text variants still build their click handler from an action class under a name that no longer fits what it does. Clicking should hide the visible state and then open the course suggestion for the card's round. The card needs to point at the current action class so the project builds and the name matches that behaviour. Each variant must keep passing its own kind.

Both composable branches remember a Function0 keyed on whether `roundV2` changed. The first builds the action with kind 1 and the second with kind 0. Each passes `roundV2` and `currentRoundForDelete`, and the result goes to `y.n_2.q` as the click lambda for `d7_2.c`. The action class these branches depend on is now `ClearRoundAction`. Its constructor takes a `RoundV2`, a `b1` holding visible state, and an int. So every `SelectRoundAction` construction here, plus the class doc comment naming the action, has to follow the rename. I am not keeping a `SelectRoundAction` alias or subclass: two names for one Function0 would only hide which behaviour the card uses. I still need to check that `currentRoundForDelete` is typed compatibly with `b1`, because the constructor's parameter type has changed too. I also need to search the project for other `SelectRoundAction` references.

The kind values 1 and 0 stay as they are in their branches, and the remember/changed logic is untouched. In both switch cases of the action, a non-null round sets the visible state to false and shows a `CourseSuggestion` for the round's course id. A null round does nothing and returns Unit. A test should click each variant and check that the state is hidden and the suggestion dialog opens. It should also confirm that a null round leaves the state alone.